The REST layer and every response reader depend on the HTTP response type `r` and its status accessor `n()`. Nobody can tell from these names what they are. The readers, services and tests should work against the real async HTTP client's response type and its status-code method. This makes the code readable and maintainable, and makes it testable against the actual library.

Today SignInResponseReader takes an `r` and switches on `response.n()`. It maps 200 to a Success that parses a User from the body and 400 to an error read from the body. Any other status throws. Its `apply` casts the untyped argument to `r`. The same unclear type appears in ResponseCallback, which extends `d_2` and overrides `a(Exception, r, String)`, and in ResultSupplier and in every service's Function2 parser signature. SignUpResponseReader does the same, except that its success status is 201. I want to move everything to AsyncHttpResponse together with `code()`, and to make ResponseCallback an AsyncHttpClient.StringCallback overriding `onCompleted`.

This has to be one sweep. The Function2 type parameter passes through every service, RestRequests and the callback, and the unchecked cast in `apply` means a partial move would only fail at runtime. The status branches themselves stay as they are. AuthJobsTest can no longer pass a lambda `() -> status`, so it needs a real response stub for a given status. That helper needs a look. Tests should check 200 → Success and 400 → Error for sign-in, 201 → Success for sign-up, and that any other status throws.